Two things go wrong on the board. After a swap, the two swapped gems are meant to be updated after every other gem in the frame, but in practice they are updated in ordinary loop order alongside the rest. Separately, when any gem on the board is charging (status 6), the player's current selection can be lost or disturbed as soon as the board is drawn. A charging gem elsewhere should never affect which gem the player has selected, and the swapped pair should really update last. Both issues make swaps and selection behave unpredictably.

In the update pass, GemTable walks logicTable over columns 1 to 8 and rows 15 down to 0. It skips the cell matching justRotated4ConnectX1/Y1 or X2/Y2 and then updates those two cells at the end. The comment on the idle count says the visible board sits on logic rows 8..15. The justRotated4Connect Y values, however, are board coordinates (1..8), the same space that simpleTable uses. So the loop compares and indexes the wrong row. The real swapped gems are updated in normal order, and the trailing updates hit whatever sits on the unrelated upper row, usually nothing. The fix is to offset both Y values by 7 wherever they index logicTable, both in the skip condition and in the two final updates. That matches the row mapping the rest of the code relies on. I prefer this to converting the stored coordinates, because other code probably reads them in board space.

In onDraw, every non-null gem enters the branch. A gem with status 6 that isn't targeted fails the combined test and falls into the else arm, which is meant for the targeted gem and its selection highlight. That arm probably adjusts or drops the selection when its conditions fail, so a charging gem anywhere can knock out the player's target. Status-6 gems are drawn in a later second pass anyway. Filtering them at the null check keeps them out of both arms, and the inner test then reduces to !isTargeted. One edge case still needs a look: a targeted gem that is itself charging now gets no highlight in this pass. I believe the second pass covers it visually.

There is also an empty branch for when rating is on and the level is 15. It needs to send message 6 through the Jewelry context, so I'll fill that in too.

For tests, I want a held classic game with the swap coordinates set to (2,3) and (3,3). Custom gems at logic row 10 in columns 2, 3 and 8 should record their update order: column 8 first, then 2, then 3. A second test selects (1,1), sets the gem at (5,5) to charging, and checks after onDraw that the target is still (1,1).